Clean up the list adapters whose getView copies the already-final position parameter into a second final local just so the right-side click listener can use it. The duplicate variable adds noise and hints at a need that doesn't exist. The goal is simpler, clearer code with unchanged click behavior.

In MyThemeAdapter.getView the parameter is already declared final int position, yet the method also declares final int mposition = position. The only use of mposition is inside the anonymous OnClickListener, where it is passed to mOpenCliclItemListener.onRightItemClick. The copy is redundant, since an anonymous class can already capture the final parameter directly. I'll delete the local and pass position in the call. The value captured per call to getView is the same either way, so a recycled convertView still gets a fresh listener bound to the current position.

BackListAdaper has the same pattern with myPos and a comment explaining the copy, and it gets the same treatment. Other adapters probably repeat it and still need a look. No behavior changes. A test only needs to confirm that tapping the right part of row N reports N to onRightItemClick, and that nothing happens when no listener is set.